The lookup cache API is inconsistent. Callers fetch lookup lists through both getLookups and getList, and they resolve a code to its text through getDescription. Every adapter and activity that shows a type or stage label should use one clearly named pair of calls for fetching a list and resolving a value. That way readers and future callers see a single API instead of competing aliases.

ArchiveDocsAdapter loads the "dcarvrecdtype" list once in its constructor through LookupCache.getInstance(context).getLookups. In bindView it turns model.getType() into display text with the static LookupCache.getDescription. Other screens do the same work under different names. EroutApproveAdapter uses getList, while the contact adapters and ArchiveappsHeaderActivity use getLookups. I am settling on getLookupList for fetching and getLookupValue for resolving, and moving every caller over in the same change so none is left on an old name. This adapter's two call sites are simple renames. I am not changing its behaviour: the list is still cached per adapter, so lookup edits after construction stay invisible, as the comment says.

LookupCache itself still needs a look. I have to confirm the new methods return the same list type and fall back the same way for unknown or null codes. The contact adapters rely on an empty result to skip the bracketed stage. A test should check that a known type code gives the same label as before, and that an unmatched code gives the same fallback as before.